When the user taps next after taking a picture, the screen navigates to the success screen and finishes straight away, before the captured bitmap has arrived and the save has begun. The photo can end up unsaved or incomplete. Leaving the screen should wait until the save has started.

In onNextAction, PictureSavedCallback calls result.toBitmap with a callback. That callback passes the bitmap to viewModel.savePhotoToFolder when it is non-null, then resets the date, time and watermark switches. Because the bitmap arrives asynchronously, the code after toBitmap runs first: the Firebase analytics event fires, then showActivity(SuccessActivity) and activity.finish() run. So the activity can be finishing before the save has even been requested. That probably explains the lost or partial saves.

I'll move the showActivity and finish calls into the toBitmap callback, after the save call and the switch resets. The analytics event stays outside the callback so it still fires immediately, and I'll update the comment to say this. The callback still navigates when the bitmap is null, which keeps navigation working as before. If toBitmap never calls back, the user stays on this screen. A test should check that SuccessActivity starts only after savePhotoToFolder has been called.